This playlist manager service is still written against an older form of the shared Playlist API, while the other playlist managers are being moved to the current one. It uses the expander's old header fields and finishing call, the loader's old stop state and status checks, and the old modification-time field. As a result it probably no longer builds, and it cannot keep cancelling, expanding and stale-checking the way its siblings do. Please bring it onto the same API so that loading, expanding, cancelling and the age check behave consistently across all managers.

Right now the expand path builds a Playlist.PlaylistExpander from the playlist's id and background. It copies playlistPath, backgroundTrack, iconPath and fetchMetadata onto it, then calls expand with the files, titles, descriptions and types arrays from resources and finishes with getExpandedPlaylist. Cancelling sets the loader state to LoaderState.STOPPED. onDestroy checks isLoading or isLoadingAndStopping on the storage and isExpanding or isExpandingAndStopping on the expander. The load path checks isFailed and works out the age from lastModified.

The sibling managers now call load, isCancelled, hasFailed, timestamp, isRunning, isPending, LoaderState.CANCELLED, and an expander that takes description, author, image and category and ends with build. So the cause is plain drift: this file still names members the shared class probably no longer has. I am not adding a compatibility layer or shims inside Playlist to keep the old names alive. Using the same names as the other managers keeps one vocabulary and lets any leftover stale use fail to compile. The expander constructor's second argument becomes the playlist's title. That matches the header model the siblings copy from, but I should confirm the constructor signature in Playlist itself.

Some behaviour has to stay as it is. onDestroy still skips the storage while status is SAVING, so a write in progress finishes. Outside of that, a storage or expander that is running or pending still gets stopped: the storage through its state, the expander through cancel. In the load path, the current time is still taken before load, so read time does not add to the age. A maxAgeMillis of zero or less still turns the check off, and a negative age, meaning a timestamp in the future, still counts as stale. The cancel handler keeps its null checks on storage and expander.

Besides this file, every other manager that uses the old names needs the same move. Some are already being done; the remaining ones still need a look. Tests should pin down several things. Expanding copies description, author, image and category from the source playlist and returns the built result. Cancelling leaves the storage in CANCELLED. onDestroy leaves a saving storage alone but cancels a pending or running one. A file dated 25 hours back is judged stale with a 24-hour limit, and fresh when the limit is zero.